After logging in, the main screen's browse view has no dashboard data ready. The teacher name and school name in its header should be filled in straight away. Logging in should also leave the dashboard cached, so the main screen can show these details as soon as it opens. The user should be sent on only once that data is in place.

Right now `LoginPresenter.signIn` calls `mEskimosService.login`, and on success it stores the token, login and keep-logged flag through `AuthUtils`, hides progress and calls `successLogin`. Nothing fetches the dashboard. The main screen therefore opens with no cached data for the browse header. I want the dashboard request chained onto the login with `flatMap`. The token gets stored inside the `flatMap`, before `getDashboard` runs, because that call probably needs the token to authenticate. The dashboard is then saved through `MiscueSessionUtils.saveDashboard` on the main thread, just before hiding progress and reporting success. A separate request fired after `successLogin` would race against the main screen reading the cache, which is why I chain it.

There is one edge case. If the dashboard call fails, the whole chain goes to the presenter's existing error handler, but the token, login and keep-logged values have already been stored. That handler needs a look. The instrumentation test that goes through start and login should assert that the browse screen's `teacher_name` reads "Ms Jane Hill" and `school_name` reads "Meadow Lane Primary" after login.